In the admin page, the shared menu entries (help, logout, login, settings, dashboard) keep reacting to clicks with the admin page's handler after the page tries to detach it. This leads to duplicate or stale actions once the user has left the page. Detaching should actually stop those menu entries from responding to the admin page's click handler.

Right now `removeMouseListener` calls `removeEventHandler` for MOUSE_CLICKED on `page.getMenuLBL()` and on the five shared menu nodes from `Lib`. In JavaFX, handlers and filters are kept in separate lists. Removing a handler does nothing to a filter registered with the same object. The symptom suggests that the code attaching `eh` to the `Lib` menus probably uses `addEventFilter`, so the current removal silently misses them. I still need to look at the matching add method to confirm this. The fix is to switch those five calls to `removeEventFilter` so each removal matches how the listener was attached. I am leaving `getMenuLBL()` on `removeEventHandler`, assuming it is attached as a handler. That also needs checking. Removing both kinds everywhere would hide the mismatch rather than fix it.

A test should attach the listener, call the removal, fire a MOUSE_CLICKED on each menu node, and assert that `eh` is not invoked. It should also check that repeated attach/remove cycles do not stack up invocations.